When the login-approval status is REQUIRED, the activity still opens the older required-approval fragment. It should open the request screen instead, where the member writes a message to the tenant's administrator and sends an approval request for this device. The tenant from the intent, which may be absent, must still reach the screen. All three screens should also commit their fragment transactions the same way.

Today showRequiredFragment in QuadaRexActivity builds RequiredLoginApprovalFragment.newInstance(getTenant(intent)) and replaces R.id.fragmentParent with it. The other two screen methods use the same replace step, and all three commit through FragmentTransactionUtils.commitSafely. The new request fragment lives in the request package. Its newInstance takes a nullable ApprovalTenant and stores it in the arguments under "key_login_approval_tenant", the same tenant key string QuadaRexFragment uses, read back through Args.parseTenant. So the call site only changes the import and the class name. The existing comment about getTenant returning null still holds, because the new factory accepts null. I keep the method name showRequiredFragment, since it names the REQUIRED status and not the old class.

For committing, I move all three transactions to FragmentTransactionUtils.commit so they stay consistent. Before I rely on it, I still need to check how commit differs from commitSafely, probably in how it behaves after state is saved. Other places still import the old required fragment and its injection bindings, probably in the Dagger module, so I need to look at those too. The new fragment must get an injector binding, or AndroidSupportInjection.inject will fail in onAttach. A test should check that the REQUIRED path puts a RequestLoginApprovalFragment in fragmentParent, and that the tenant, including null, comes back from parseTenant.